Several tests in the task-runnable test class each check two or three unrelated behaviours in one method. The video size and format checks, decoder enable and disable, and the view indexer's send-on-change and reschedule paths are bundled together. When one part breaks, the failure hides the others, and later steps depend on state left by earlier ones. I want each behaviour in its own test that sets up only what it needs and fails on its own. I also want the event-logging test to go through the event forwarder directly, so it does not depend on a numbered dispatch code.

The combined tests lean on shared state. `videoSizeAndFormat` runs the size task (code 1) and then a `TaskRunnable` built with a `Format` and `DecoderOptions(0)`. It asserts one merged list of the stored size, the listener event and the stored format, and checks the single analytics event in a separate assertion. `decoderEnabledDisabled` sets `videoFormat` to `Format(null)` up front, runs code 28, clears the analytics events by hand, and then runs code 3. `viewIndexing` sends the same tree twice, checks that only one request goes out, and reuses the indexer's resulting `lastChecksum` to drive the reschedule part through code 8. If any early assertion fails, the later behaviour goes unchecked. Each later step is also coupled to the one before it.

I split each test along its real seams. The size test keeps only code 1 and checks `videoSize` plus the `SizeChangedEvent` sent to listeners. The format test runs the `TaskRunnable` on a fresh player and checks `videoFormat` together with what `sent` reports: the reading period `MediaPeriodId("r")`, 1017, and `IndexedEvent(15)`. Because `player()` always seeds playing and reading period ids, each test gets consistent periods without help from a sibling step.

For the decoder, enabling (code 28) does not need `videoFormat` preset. I drop that setup there and assert only the playing period, 1013, and `IndexedEvent(13)`. Disabling (code 3) is where `Format(null)` matters, because the test checks that `videoFormat` comes back null. The `CountersEvent` there carries the event's own timestamp, which I read back from the single recorded event. The manual `events.clear()` goes away, since each test starts with a fresh player.

For the indexer, the send-on-change test runs code 9 twice with "{}" and expects exactly one request. That request must carry the app_indexing path, the tree, and the token from `CredentialStore`, and `lastChecksum` must equal the expected hash. This path is synchronous, so a plain `ArrayList` is enough. The reschedule test still needs a `LinkedBlockingQueue` and a 5-second poll, because the work happens on a timer. It no longer inherits the checksum from an earlier send, so I set `lastChecksum` to the same hash value directly. That keeps the indexer in the state the old sequence left it in. I pull the hash into a shared `md5` value so both tests name it once. The reschedule test must still cancel the indexer's timer at the end so no thread outlives the test.

The event-logging test currently reaches the forwarder through `r(7, ...)`, which ties it to whichever dispatch code happens to map there. Calling `EventForwarder` with an executor that runs work inline makes the path explicit and synchronous. I then read the queued JSON straight from shared preferences with no waiting. The assertions on event name, app id and the bundle value stay the same. I should confirm that the forwarder's constructor takes an executor-like lambda as used here.

What the tests should pin down: each callback's stored state and the exact analytics triple, one request per unchanged tree, and a request still arriving after rescheduling with a preset checksum. Other test classes in the module are being tightened in the same spirit, but nothing in this file depends on them.